The hand-written binding classes, such as MainEventBinding, are written against a project-local binding component type and call ViewDataBinding through short, unclear method names like k, m, g and e. They should use the standard androidx data binding API: its component type, its view-mapping call, its rebind request, and its pending-binding and execute overrides. The classes then build and behave correctly against the real library and are readable.

Right now MainEventBinding takes a support.binding.BindingComponent. It maps its views with ViewDataBinding.k(key, view, 4, viewIdMap), triggers a rebind with m(), and overrides g() and e(). Those names don't line up with the androidx.databinding ViewDataBinding API, so the class is tied to the local component type. The fix is a straight swap. I take DataBindingComponent in both constructors. I map with mapBindings(key, view, 4, null, viewIdMap), passing null for the include-layout info because this layout has none. I call requestRebind(), and I override hasPendingBindings() and executeBindings(). The view count of 4, the index casts, and the pendingFlags logic stay exactly as they are, so view wiring doesn't move.

I'll do the same swap in StatusItemBinding, StatusItemAltBinding, SensorLocationBinding, VolumeBinding and MainScreenBinding. Each keeps its own count. The base classes, such as SpinnerFormBinding, probably need their constructors to accept DataBindingComponent too, and I still need to check that and any remaining callers of the old type. A test should inflate each layout and bind it. It should check that every view lands at the expected index with the right cast, and that hasPendingBindings turns false after executeBindings runs.